Quantiles (quartiles, deciles, percentiles) come out wrong whenever a value repeats. If the value at the truncated position also fills the next position, the fractional part still pulls the result toward the next distinct value, which overstates it. The answer should interpolate between the ordered values at the whole position and at the position after it. The step-by-step explanation text should show that same formula and give the same number.

The quantile loop in FrequencyStatistics finds the first row whose cumulative frequency reaches `whole`, the truncated position, and takes that row's distinct value as `lower`. It then always interpolates toward `distinctValues[i + 1]`, or toward itself on the last row. That is only right when the cumulative frequency at row i equals `whole` exactly. When it is greater, row i holds the observations at both `whole` and `whole + 1`. The upper point should then be `lower`, and the result should be `lower` with no added gap. The fix is a single test: keep `lower` when `cumulativeFrequencies[i] > whole` or there is no next row, and otherwise use `distinctValues[i + 1]`. This keeps the existing walk over the frequency table instead of expanding the data into a sorted list.

The explanation builder further down repeats the same choice of next value, so it needs the same condition. Otherwise the printed steps and the returned number disagree. DescriptiveStats has the same duplicated logic in `computeQuantile` and in its text output, so it gets the same correction and its doc example is reworded around X(2) and X(3). A test should use a value that repeats across the position and check that the result is exactly that value. It should also cover a boundary where the cumulative frequency equals `whole`, so the result still interpolates to the next distinct value, and the last row, which interpolates to itself.